The praise toggle callback in UserInfoViewModel buries its main work inside a nested if/else, which makes the success path harder to read than it should be. Please flatten it so the failure case is dealt with first, without changing how liking or unliking behaves.

In the requestNoCheck callback, the code first checks whether it.code is 200. If so, it flips praise.is_praise between 1 and 2, moves praise_num down or up by one, and posts the same praise object back to praiseStatus. If not, it calls showToast with it.message. The whole success path sits one level deeper than it needs to because the error branch is handled last. I am not fixing a bug here, only making the code easier to read.

I want a guard clause that returns from the lambda through return@requestNoCheck showToast(it.message) when the code is not 200. The flip and the post to praiseStatus then sit at the top level. Returning the toast call's value only compiles if it matches the lambda's return type, which is probably Unit, so I still need to check that. Behaviour must stay exactly the same. A test should check that a non-200 response shows the message and leaves praise and praiseStatus alone. It should also check that on a 200, is_praise 1 with praise_num 5 becomes 2 with 4, and that the reverse case works too.